Request codes that tag network calls and their event-bus responses are bare integers (8, 13, 9, 1, 14) scattered across controllers and activities. A sender and the activity that filters its responses must agree on the same magic number with nothing tying them together. I want these codes named in one shared place so the pairing is obvious and hard to break.

Right now SplashController builds DeviceNotifUpdateSender with a literal 13 and DeviceDetailSender with a literal 8. SplashActivity then compares getRequestCode() against those same literals for DeviceRegisterResponse, DeviceNotifUpdateResponse and ErrorResponse. The same pattern repeats for login (9), room id (1) and check-info-room (14). The only link between producer and consumer is that two people typed the same digit, and comments like "Request code 14 tags…" exist only to explain what the number means. I'll replace each literal with a named constant in a single RequestCode holder under the networks package. Splitting constants per feature would hide collisions. Enums would break the int-based loader and sender signatures and the switch statements in LandingActivity.

LandingActivity switches on these codes, so the constants must be compile-time int constants (static final) to stay legal as case labels. The values must not change, because 8, 13, 9, 1 and 14 are whatever these flows use today. Every call site has to move together: the controllers, SplashActivity, LoginActivity and LandingActivity. Other places that still use literal codes probably need a look too. The constants should also be checked for uniqueness. A test should pin each constant to its current value and assert that no two are equal.